The customer-service entry only opens the chat link as an ordinary link outside the app, and the corp id it receives is never used. Customer service should open as a WeChat customer-service chat for that corp account, so users reach the service account directly.

Today LinkOpener.open returns early on an empty url. Otherwise it builds an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK, starts it from the AppContextHolder context, and only prints the stack trace when no activity handles it. The corpId parameter is ignored, as the class comment says, because the app had no messenger SDK. WeChat's open SDK is now used by ShareHelper, which exposes getApi() registered under the app's WeChat id. So I can build a WXOpenCustomerServiceChat.Req with corpId and url and send it through that same API. A second IWXAPI set up here would just duplicate the registration. The empty-url guard stays.

With no WeChat client installed, sendReq most likely just refuses. Nothing else happens then: there is no fallback to the browser and no message to the user. The Android content and net imports and AppContextHolder go away, and the class comment needs rewriting. A Robolectric test should call open with a corp id and url and check that the WeChat SDK logs a sendReq, next to the share path.